EmitIntContinuation pushes the source's current int value into its channel through a cryptically named type, `ac.r_2`, and an equally opaque call, `m`. Readers cannot tell what kind of channel this is or how the value gets delivered. It should read as plain kotlinx.coroutines channel usage, so the offer semantics are obvious and maintainable.

Right now `invokeSuspend` throws on a failed result and reads `collectorSource.i` as an `ac.r_2`. It then calls `m` on it with the boxed `collectorSource.g` and returns `Unit.INSTANCE`. Nothing here suspends, which matches a non-suspending offer on a send channel, and the class comment says as much: it "offers" the value. So I'll type the field as kotlinx's `SendChannel` and call `offer` directly. That uses the same vocabulary as ActivityEventHandler, which in the same effort moves to `SendChannel.send` and `Channel.offer`. I don't want `send` here. It would make this lambda suspend and need a state machine, and that changes behaviour.

Other things to settle. I have to confirm that `y2_2.i` is actually declared as, or assignable to, `SendChannel`, or the assignment fails to compile. I also have to check that `offer` isn't flagged as deprecated in the kotlinx version in use. A test should pin that the current int value arrives on the channel and the lambda returns Unit without suspending.